The image-edit dialogs (brush, clip, text input) still depend on the old `util.NavigationBarUtils` helper for navigation-bar detection. That helper is being retired in favour of the app's shared status-bar utilities. The brush dialog also reads edit records through an outdated `EditRecordManager` lookup. The dialogs should keep painting a black navigation bar when one is present, and the recall button should keep showing only while a record exists for the media.

Today `BrushEditDialog` checks `NavigationBarUtils.hasNavigationBar(context)` in its window setup. When that returns true it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the navigation bar to black. I'm moving the check to `hasNavigationBar` on `app.util5.StatusBarUtils`, passing `activity`. Since the file already imports the widget library's `StatusBarUtils` for `clearDarkStatusBar`, the new one has to be imported under an alias, `AppStatusBarUtils`. `ClipImageDialog` and `EditTextInputDialog` get the same swap so that all three dialogs behave alike. I should check how the new helper treats a null `activity`, in case the window is set up after the dialog has been detached.

`updateRecallVisibility` calls `EditRecordManager.getRecord(mediaId)`. The manager now lives in the `editrecord` package, and the lookup I want is `getLastRecord`. The null check is unchanged: no record hides `ivEditRecall`. I still need to confirm that `getLastRecord` returns null when there is no entry. A test should pin two things. The recall button is hidden with no record and shown after an edit. The navigation-bar colour is set only on devices that report a navigation bar.